The initialization callback that BindingDialog subclasses implement is called initView(), but it runs after the binding root has been attached to the dialog, not merely to build views. Rename it to onCreated() so its name says when it fires, and keep subclasses consistent with it.

Right now BindingDialog reads binding, which runs the lazy createBinding, then calls attachContent(binding.root), and only after that calls the abstract initView(). The name suggests view inflation or setup, but by the time it runs the content is already inside the dialog and the binding is ready. So it is really a "dialog content has been created" hook. The class KDoc also lists initView() as the unified init callback. I want to rename the abstract method to onCreated(), and update both the call site and the KDoc line to match. The inline comment above the call also mentions initView, so that should probably change too.

I am doing a plain rename rather than adding a new hook and keeping initView around. Two overlapping callbacks would just blur the meaning again. Because the method is abstract, every concrete subclass elsewhere has to rename its override, or it will fail to compile. That compile error is useful: it catches anything I miss. Order is the thing to keep fixed. onCreated() must still run after attachContent, so a test should check that binding.root already has a parent when onCreated is called.